Auto replies can be stored and looked up by type, but the app gives no way to list them all, open one, or change its message. Operators need a screen where they can see the stored replies and edit a reply's text so customers get up-to-date wording.

Right now AutoReplyDao can only insert a reply and fetch one by its replyTypeEnum, so the only way to change a message is to insert a new row. That gives me nothing to drive a list screen or an edit screen. What I need is to read every row in a stable order (ordering by id keeps the list from jumping around), fetch a single row by its primary key when a reply is opened, and write an edited entity back. Room's @Update handles that last one by matching on the primary key, so I don't have to write an UPDATE query by hand.

AutoReplyRepository and its implementation then pass these through with toDomain and toEntity. The viewmodel converts its Long id to Int and reports an error when getById returns null. One thing a test should pin down: updating a reply changes its body in place under the same id and adds no new row, and getAll returns the rows in id order.